The pay record screen's Dagger component does not build against the app's real framework. It refers to types and methods with unclear names (an app component typed as `f.r.a.d.a.a`, a data source typed as `f.r.a.f.l_2`, and accessors `j()` and `g()`). Its builder method names also do not match what the activity-component builder interface declares. Until this is fixed, PayRecordActivity cannot get its presenter injected.

The component should take the framework's `AppComponent`, get the repository manager and RxErrorHandler from it, and expose `view(...)` and `appComponent(...)` on its builder. This brings it in line with the sibling components being fixed alongside it.

Today `PayRecordComponent` takes an app component of type `f.r.a.d.a.a`. It wraps that component in two small providers: `DataSourceProvider` returns a `f.r.a.f.l_2` from `appComponent.j()`, and `RxErrorHandlerProvider` returns an `RxErrorHandler` from `appComponent.g()`. Each wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `initialize` then chains these into a model provider, a view provider and a `DoubleCheck`-wrapped presenter provider. The builder overrides `setView` and `setAppComponent`. None of these type or method names line up with the framework classes the rest of the project uses, so the file does not compile. The sibling components (Illustrated, Golds, PayOrder) have the same problem.

The fix is to use the real types. The app component is `com.jess.arms.di.component.AppComponent`. The data source is `com.jess.arms.integration.IRepositoryManager`, taken from `repositoryManager()`, and the error handler comes from `rxErrorHandler()`. I apply this in every place the old names appear: the field, the constructor, `initialize`, the builder field and setter, the `checkBuilderRequirement` class literal, and both provider classes. The null-check wrapping and its message stay as they are. So does the evaluation order in `initialize`, which matters because each factory captures the provider fields assigned before it.

For the builder, I rename the overrides to `view(...)` and `appComponent(...)` rather than keep `setView` and `setAppComponent`. The `@Override` annotations force the names to match `PayRecordActivityComponent.Builder`, and the Golds builder is moving to the same names. I still need to confirm the interface declares exactly those two methods with these parameter types. The Illustrated component keeps `setAppComponent`, so the names are per-interface and I should not copy that one blindly. Null handling stays the same: `checkNotNull` rejects null at the setter, and `build()` throws `IllegalStateException` if either value was never set.

The presenter factory call needs a raw `(Provider)` cast on `payRecordModelProvider`. `PayRecordPresenterFactory.create` probably expects a provider of the contract's model interface rather than `Provider<PayRecordModel>`, and Java generics do not accept the subtype provider directly. Another option is to retype the field as a provider of the model interface. That would ripple into the model factory's return type, which I would rather not touch here. The raw cast is what the sibling components use, and the resulting unchecked warning is already covered by `@SuppressWarnings("unchecked")` on `initialize`.

Beyond this file, the component interface, the activity that calls the builder, and any other generated components that use the old `f.r.a...` names need the same treatment. Some of those are being updated in parallel. The two factories' signatures still need a look to confirm the argument types match.

A test should build the component with a mocked `AppComponent` and a view. It should check that injecting a `PayRecordActivity` sets its presenter, and that the presenter is the same instance across `get()` calls because of `DoubleCheck`. It should also cover the failure cases. When `repositoryManager()` or `rxErrorHandler()` returns null, the failure should carry the "Cannot return null" message. Passing null to either builder method should fail immediately. Calling `build()` with a missing value should throw `IllegalStateException`.